Some push notifications end up with action objects that the rest of the push pipeline does not recognise. Chat messages, trip-ticket (EPL) pushes and "openPrintForm" pushes are mapped to action types that differ from the ones the push payload serializer registers. Those three cases should produce the same action types the payload hierarchy knows, so these notifications can be stored, serialized and routed like the others.

Today the mapper in ApiPushNotificationMessage builds an action from the raw push fields. When an EPL push has an eplId, it creates OpenEplAction(messageId, eplId); when the id is missing, it logs "Missing epl id from push" and leaves the action null. When actionType is "openPrintForm", it creates OpenPrintFormAction(messageId, transportationId). When there is chat content, meaning chatMessage or chatFileName is non-null, it creates OpenChatAction. The PushNotification is built either way, even when action is null. Meanwhile the sealed serializer for PushAction in LocalProviderFactory now lists ChatMessageAction, OpenTripTicket and DownloadPrintFormWaybill, together with their serializers and in matching positions. So the mapper has to build those exact classes, or serialization will hit a subclass it does not know.

I could instead register the old classes with the serializer. That would leave two parallel families of action types for the same payloads, so I am switching the three constructors and keeping the argument order. ChatMessageAction rejects a null messageId, and either chat field may be null. The other branches, such as openQrCode and the missing-content log, stay as they are. Tests should check that each branch yields the expected type and fields, that the action survives a round trip through the PushAction serializer, and that PushNotification equality, which compares the action, still holds.